The body text next to the icon in this row still pulls its style from the old typography source, LocalTextColors with its ReplyModel, while the screens around it are moving to the app's consolidated typography local. Until it moves too, this row can render with styles that differ from its neighbours, and the old source cannot be retired. The row should read its body style from the same place as everything else.

Inside ContentLambda3, after the icon is drawn, the text is rendered through CharUtils.themedText. Its style is bodyStyle(), taken from ((ReplyModel) composerImpl.consume(LocalTextColors.styles)). The colour still comes from LocalApTheme.colors, and the ColorFilter2 still wraps Palette.colorTransparent. The only thing that needs to change is where the typography comes from. Nearby composables such as TitleComposables are switching from LocalTextColors.local to TypographyLocals.LOCAL cast to ApTypography, so this file should consume the same local and cast it the same way. Then every caller shares one typography provider.

I am keeping the change small. I swap the two imports and the single consume expression. themedText's arguments, its flags (0, 6, 3019) and the endNode that follows stay untouched. ApTypography probably exposes bodyStyle() just as ReplyModel did, but I need to confirm that before relying on it. I also need to check that whatever provides TypographyLocals.LOCAL sits above this lambda everywhere it runs. If it does not, the cast or the default value could differ. A test should render this row inside the theme and check that the text uses ApTypography's body style. It should also confirm that no remaining code in this file refers to LocalTextColors.